In FriendMyDetailAct, the method that sends a like or unlike request uses unclear names: a one-letter parameter for the previous like state and a numbered request variable. Rename them so the code reads clearly. The request payload and the behaviour must not change.

Right now setNice takes a parameter called f, which holds the like state before the click: "0" asks to add the like and "1" asks to remove it. It builds a StringRequest named request4 and puts f into the map under the "flag" key. The one-letter name hides its meaning, and the doc comment has to explain it. The numbered request name adds nothing, because this method makes only one request. I'll rename f to flag, which matches the map key it fills, and request4 to request. The comment also gets updated to say flag.

This is a rename only. The Volley request, the map keys "Type", "MyUserId", "TAId" and "flag", and the call to addToRequestQueue stay as they are. Because flag is declared final, the anonymous getParams override can still capture it. Callers pass arguments by position, so they need no change. A test, if one is wanted, should check that the map built for SetNice still carries the caller's value under "flag".